Rewarded ads in RewardedAdManager first load with the interstitial ad unit and only fall back to the rewarded unit on retry. Rewarded requests should use the rewarded ad unit on the first attempt and on the single retry, so each request goes to the correct inventory.

At the moment the public load entry point in RewardedAdManager resets retryCount to 0 and then calls fetchRewardedAd with AdUnitIds.interstitialAdId. The comments say the single fallback uses rewardedAdId. In the failure path, setLoading(false) runs, and if getRetryCount() is 0 the counter goes to 1 and a retry follows. That means a rewarded load begins on the wrong unit type. The fix is to pass AdUnitIds.rewardedAdId on the first call. I keep the one-retry structure with the 0→1 counter guard, since it already limits attempts. The comments about a "fallback unit" need rewording to describe a retry of the same unit.

RewardedAdController and NativeAdLoader have the same mismatch, using nativeAdId and bannerAdId, and they get the matching correction. I still need to check that the retry branch here actually fetches with rewardedAdId. A test should confirm that both attempts request the rewarded unit and that a second failure stops further attempts.